Several call sites cast the result of `getContent()` on a `WorkbookEditor` to a chart type through a needless intermediate `(Object)` cast. This makes the code noisy and hides what conversion is really happening. The casts should read as plain, direct casts.

In `DropDownEditor`, both `getDropDown()` and the activation code take `((WorkbookEditor)getShape()).getContent()`, upcast it to `Object`, then downcast it to `ChartSource`. `EmbeddedChartView` does the same with `ChartDocument` in three places. The `(Object)` step adds nothing at runtime, because the final cast performs the same check either way. Its only effect would be to get past a compile error if the compiler rejected the direct cast as an impossible conversion. So the `(Object)` cast is either dead noise or it is hiding a type mismatch.

I'm dropping the `(Object)` step at every such site so each cast becomes a plain `(ChartSource)` or `(ChartDocument)`. This only compiles if the declared return type of `getContent()` can legally be cast to those types, so I need to check that type first. Nothing else has to change. Behaviour should be identical, including a `ClassCastException` for wrong content. A test that opens and activates an embedded chart and its drop-down would confirm this.